The app's database singleton talks to the persistence layer through short, unclear type and method names instead of the library's normal public API. That makes the database setup hard to read, review, or upgrade alongside the library. The class should be written against the standard Room API. It must keep the same database name and register the schema migrations in version order, so existing installs on any earlier schema version still reach version 5 and keep their data.

Today AppDatabase extends i0_2 and builds its singleton by calling f0_2.a with the application context, the class and the name "uscis_processing_time". It then calls builder.a four times with MIGRATION_1_2 through MIGRATION_4_5 and finishes with builder.b(). The Companion constructor takes a kb.e_2 marker that it never uses. The logic is sound: double-checked locking on a volatile field, and the application context so the singleton holds no short-lived context. The only trouble is that none of these names says what it is. I read them as RoomDatabase, Room.databaseBuilder, addMigrations and build, and the unused marker is Kotlin's DefaultConstructorMarker.

I would rather switch to the real library types than keep these opaque names behind a thin wrapper. The generated AppDatabase_Impl has to override createOpenHelper and use RoomOpenHelper and SupportSQLiteDatabase anyway, and the migrations must be real Migration subclasses that Room can accept. So AppDatabase, its Impl and the migration definitions change together. Typing the builder as RoomDatabase.Builder<AppDatabase> keeps the locking, the database name and the migration order exactly as they are.

Edge cases: an install on any version from 1 to 4 must walk the chain up to 5. The index names created by the last migration must match what the create callback emits, or schema validation fails after an upgrade. A fresh install skips migrations and uses createAllTables. A test should open a version-1 database and migrate it to 5, checking that validation passes. It should also check that a fresh database opens cleanly and that getInstance returns the same object on repeated calls.